Several chat screen tests open a conversation by copying the same steps: open the My chats tab, wait for the room to be listed, tap the first row, let the app settle, then pick up the chat detail activity that starts. The copies have drifted. One waits with the default timeout and another with 8000, and they settle in different ways. I want one shared way to open a chat from home, so each test reads as its scenario. Changing how a chat is reached should then mean editing one place.

Both tests here that need a chat detail screen currently open the My chats tab with `ChatScreens.openChatTab(home, MyChatFragment.class)`. Each asserts that the list has rows, taps row 0 via `tapRow`, pauses with `runUntil(() -> false, 200)`, and then gets the activity with `startNext(home, ChatDetailActivity.class)`. The close-conversation test does the same thing but pauses with `waitFor(() -> false, 200)`. These are three copies of one user action, and they already differ in how long they wait for the list and how they let the tap settle. Tests elsewhere are being moved to shared screen helpers, such as opening a More row by title, so this fits that pattern.

I'll put one helper on `ChatScreens`, probably `openChat(home)`, that returns the `ChatDetailActivity`. Each test then calls it and still takes the `ChatDetailFragment` from it as before. The helper has to choose one wait for the list. One copy uses 8000 and the others use the default, so I'd probably keep the longer wait to avoid making the slower case flaky. I also want the "my chats list the room" check to stay inside the helper as a failure with a clear message, so a missing room doesn't surface later as a null fragment. Once the inline steps are gone, the `MyChatFragment` imports in these test files are no longer used and come out.

Each test should still prove that the chat opens on the room it just created. The fragment lookup and the checks after it stay the same, so they still pin down the earlier message, the detail screen showing, and the attachment flow. The helper should tap the first row only. That is fine because each test creates a single room beforehand.